The click listener that opens the buy-gold dialog from the streak details bottom sheet is hard to read. It uses lowercase run-together local names, a redundant local copy of the sheet field, and a constructor parameter whose name differs from the field it sets. Tidy the naming so the code reads clearly. How it behaves when clicked must stay exactly the same.

Right now onClick copies the sheet field into a local called streakdetailsbottomsheet and asks it for the child fragment manager. It runs the two Intrinsics null checks on fragmentmanager, builds a BuyGoldDialogFragment named buygolddialogfragment, and gives it arguments with closeAfterBuying set to false. Then it shows it under the tag "BuyGoldDialogFragment". The constructor takes streakdetailsbottomsheet and assigns it to sheet. None of this is wrong. The names just make it hard to follow, and the local alias of the field adds nothing.

I'll rename the locals to fragmentManager and dialog and read sheet directly. The constructor parameter becomes sheet, assigned through this.sheet because it shadows the field. I'm keeping the Intrinsics checks and their message strings ("childFragmentManager", "manager"), the argument key, and the show tag as they are. Other code may look the dialog up by that tag or read that key, so this stays a pure rename. The comments already describe the behaviour and still apply. The class name and constructor signature don't change, so callers need no edits. A test should confirm that a click still shows one new BuyGoldDialogFragment on the sheet's child fragment manager, tagged "BuyGoldDialogFragment", with closeAfterBuying false.